The fragment tests open their screens in inconsistent ways. Some jump straight to a destination through the nav controller, which bypasses the buttons a player actually taps. Others, like the gold mining test, repeat the same setup of Home banner, loading screen and game hub by hand. The tests should reach every game screen through the real hub path, defined in a single place.

Today openMining in GoldMiningFragmentTest does the whole walk itself. It clears MMKVUtils.isFirstGameOpen so the tutorial is skipped, starts the app, clicks viewBannerGame on HomeFragment, idles past SplashGameFragment.LOADING_MILLIS plus 1000, then casts to NewGameFragment and taps layoutRoot. The invest, market and purchased tests skip all of this and call navController().navigate directly, with flags such as vibrationEnabled or hintsEnabled set to stand in for the hub's arguments. That means their test paths differ from what a player does. I'll move the "Home to hub" steps into a shared extension next to startApp that returns the NewGameFragment. Each test then continues from the hub's own buttons.

There is one ordering detail in openMining. Its prepare callback edits a copy of MMKVUtils.listMap that is written back after startApp and before the hub is entered, and that order has to stay. The isFirstGameOpen reset should move into the helper so that no caller can forget it. After this, the mining test no longer needs to import HomeFragment or SplashGameFragment. The test's intent, Home banner then Earn money then Mine gold, stays the same. What should be pinned down is that the tests still land on the expected fragment type after the real taps.